SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28. A reader has to know from memory which release each number is. Replace these with the named platform version constants so the intent can be read directly. Behaviour must stay the same.

In WebViewVersionCheck, the feature check reads the loaded WebView package. It picks PackageVersions.longVersionCode when SDK_INT is at least 28 and falls back to the int versionCode otherwise. It then compares the result with 636700000L. The 28 is a magic number; only the comment says it matters. Build.VERSION_CODES.P is the constant for API 28, so the comparison stays exactly >= 28. The null check and the threshold stay untouched. That threshold is a WebView package version, not a platform level, so it gets no named constant.

The same cleanup probably applies to every other raw SDK_INT literal in the project, including == and < comparisons and values such as 34 (UPSIDE_DOWN_CAKE). Each one needs mapping to the right codename. Because each constant is a compile-time value equal to the old literal, the compiled checks are unchanged and no new test is needed. Existing tests for the WebView check should still pass.